Several classes, UmidSdkWrapper among them, call a small helper whose package and method names are unclear. Some files call it as mark/check and others as b/a. The calls need to point at one helper that the build can resolve, with the same readable method names everywhere. That way every caller compiles and anyone reading the code can tell what each call does.

In UmidSdkWrapper, getSecurityToken, startUmidTaskSync and the anonymous onInitFinished callback each start with Exist.mark(Exist.check() ? 1 : 0). The other callers I'm touching (receivers, CollectEnum, AppinfoNameEnum, Build, the cache statistics classes) do the same thing as Exist.b(Exist.a() ? 1 : 0), while the ShareType and Gender enums use Exist.mark(Exist.check() ? 1 : 0). So there are two spellings of one probe, imported from an unclear pnf.this_.object.does.not.Exist package. I'll point every caller at BuildConfign in com.taobao.nbcache and use isDebug and setDebugFlag as the one pair of names. I'll keep the exact call shape, 1 when the check is true and 0 otherwise, so no caller's logic changes. I'm not renaming methods inside Exist, because that would keep the unclear package and leave two naming conventions to reconcile.

The call runs first in each method. In getSecurityToken it runs before the cached-token check and try block. In startUmidTaskSync it runs before the try. That means BuildConfign must not throw, or those methods would fail where they used to continue. All users of the old import have to switch together, so I'll search the project for any leftover pnf import. Tests should check that the project compiles and that getSecurityToken still returns the cached token when the SDK throws. They should also check that setDebugFlag receives 1 or 0 to match isDebug.